The audio player activity is hard to read and easy to break. Several names say something other than what they hold. One field said to hold bad HTML really holds the address of a stream info page that failed to parse. An "accent color" field really holds an app name id. Other names are vague: a, result, playing2, extraKey. The permission and ringtone paths use the bare numbers 1, 2 and 3 instead of the context menu groups they stand for. I want the code to say what it means, with no change in behaviour and no change to saved state or intent keys.

Right now the activity keeps a volatile string, lastBadHtml, and isNewBadHtml compares against it. The stream info callback writes the failing url into it when the response code is -1 or -3. So the field never holds HTML. It holds the address of the last 7.html that failed to parse. A field named accentColor holds whatever AppInfo.getDefaultId returns. It is only ever passed to AppInfo.getAppName to build the "listening to" text, so it is an app name id, not a colour. The intent extra constant extraKey, the SharedPreferences locals named a, the StringBuilder a in getEventName, the MetadataCallback local called result, and the parameters playing2 and selectedItem all hide their purpose.

The other readability problem is the bare numbers. The menu handler passes 1, 2 and 3 into setAudioWithStoragePermission and requestWriteSettingsPermission. onActivityResult and onRequestPermissionsResult then switch on those same numbers. A comment has to explain that they match the SET_AS_* groups. I will use SET_AS_RINGTONE, SET_AS_NOTIFICATION_SOUND and SET_AS_ALARM in both places, so the link is checked by the compiler and not by a comment. That only works if the constants really are 1, 2 and 3. SET_AS_RINGTONE is 1, and the old comment says the other two match, but I'll confirm before relying on it. In onActivityResult the temporary rt adds nothing, so each case can pass the RingtoneManager type straight to setAsSound.

I am choosing renames and constant use rather than a restructure because the aim is a change that can be reviewed with no change in behaviour. The persisted strings stay as they are. The bundle key "LastBad7Html" keeps its name even though the field becomes lastBadUrl, so state saved before the change still restores. The intent extra's value stays "AutoPlayTrack"; only the Java constant becomes EXTRA_AUTO_PLAY_TRACK. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" stay untouched. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment explaining the -1 goes away.

A few small cleanups ride along. The task.execute calls wrap a single argument in an explicit array. Passing track.uri, or the AssetFileDescriptor from openFd, straight through is the same varargs call, and that leaves the AssetFileDescriptor import unused. The cast to Object in serverPlaylist.isIdentical((Object) playlist) looks redundant. Still, I need to check that isIdentical has no overload that the cast was steering away from, or dropping it could pick a different method.

Other files have to follow. The stream info callback writes outer.lastBadHtml directly, so it must switch to lastBadUrl or the build breaks. extraKey is package-private and static, so something else probably builds intents with it, maybe notification or launcher code. I will search for every use and rename them. The same goes for any outside reference to accentColor.

For tests, the point is that nothing observable moves. I would check that each context menu group still sets the matching ringtone type after both the write-settings activity result and the storage permission result. An empty grantResults array must still do nothing. isNewBadHtml should return false for null and for the stored url, and true for any other address. A save and restore round trip should keep the bad url under the same bundle key. An intent carrying "AutoPlayTrack" should still start that track.